Our model and content types expose many yes/no checks as no-argument `isX()` functions, such as whether a device is a proxied node, whether proxied nodes are enabled, and whether a node status is offline. Kotlin style and the rest of the codebase read these as properties. The mix makes call sites inconsistent and noisy. We want these checks read as plain properties everywhere, including the devices screen view model, with no change in what users see. That means the same filtering, the same eero built-in enable mode, and the same row clickability.

The devices view model makes its boolean checks as function calls. `buildDevicesScreenContent` drops proxied nodes with `filterNot { it.isProxiedNode() }`. Both the normal content builder and the empty-state builder set `isEeroBuiltInEnableMode` from `session.currentNetwork?.proxiedNodes?.isEnabled() == false`. The eero built-in row mapping computes clickability from `proxiedNodes?.isEnabled() ?: false && matchedProxiedNode?.status?.isOffline() == false`. The same checks are being turned into properties on their owning types, and other view models and screens (DHCP, ISP settings, DNS, eero device detail) follow the same pattern. Once that happens, these function-call sites no longer compile, so this file has to switch to property access.

The edit is purely syntactic. I keep each nullable chain and each comparison exactly as it is. `isEnabled == false` still yields false when the network or `proxiedNodes` is null, so enable mode is only on when proxied nodes are known and disabled. I also keep the existing shape of the clickability expression rather than adding parentheses or restructuring it. The comment above it already explains the grouping: elvis binds tighter than `&&`, so a missing `proxiedNodes` gives a non-clickable row. It also explains that an unknown status counts as not clickable, because null is not false. Rewriting it as an explicit `== true` or adding braces would be tempting, but it would mix a behaviour-neutral rename with a readability change. I want this pass to be mechanical.

Everything that reads these members has to move together. That includes the model types that define them, any mappers or extensions such as `getDeviceIcon`, and the tests that stub or call `isProxiedNode()`, `isEnabled()` or `isOffline()`. Mocks written against functions probably need updating to property getters. The tests should pin down the existing behaviour: proxied nodes are excluded from the device lists, and enable mode is false when `proxiedNodes` is null and true when it is present but disabled. The row should be clickable only when proxied nodes are enabled and the matched node's status is known and not offline. A null `proxiedNodes` or a null status should give a non-clickable row.